The photo list groups images by day, but it buckets them wrongly around midnight in any time zone not at UTC: "today" starts at UTC midnight rather than local midnight. Groups also duplicate when images are rescanned, and the query cursor stays open when nothing is found.

Today's start is computed by taking System.currentTimeMillis(), flooring it to a multiple of 86,400,000, and then subtracting the raw time-zone offset int2. Flooring raw epoch millis gives UTC midnight, so subtracting the offset is only right when the local and UTC dates agree. For a positive offset such as UTC+8, in the hours after local midnight the UTC date is still yesterday, so the result lands a day early. The fix is to add int2 before dividing, so the floor happens in local time, and then subtract it to get back to epoch millis. Using Calendar would also work, but this keeps the existing arithmetic. Like the current code, this ignores daylight saving because getRawOffset excludes it, which probably still needs a look. A test should pin down the boundary just after local midnight in a zone ahead of UTC.

Separately, the scan fills mGruopMap on every run without clearing it, so repeated loads stack duplicate entries. I clear it before iterating. When the cursor has no rows, that branch only sends NO_STORAGE and never closes the cursor, so I close it there too.